The POP client endpoint interop class is hard to read and easy to misread. Each boolean "is provided" flag is named after the parameter that follows it instead of the one it belongs to, so the flag after the client endpoint is called the host flag, and the last one is a vague `boolArg`. The bodies also carry redundant casts, an unused step counter, throwaway temporaries and an unclear `returnObj0` name. I want the names and bodies tidied so the code reads correctly and matches the style of the other email endpoint classes. Runtime behaviour, including suspend and resume, must not change.

Each of `initPopClientEndpoint`, `popRead` and `popClose` takes the strand and then pairs of a value and a boolean flag. Today the flags are labelled one slot too late. In `initPopClientEndpoint`, the boolean right after `paramClientEndpoint` is called `paramHostFlag`, the one after `paramHost` is `paramUsernameFlag`, and so on, and the flag belonging to `paramConfig` ends up as `boolArg`. `popRead` and `popClose` have the same shift. No flag is read in the body; they only travel into and out of the frame's `_syn` fields. So nothing is broken at runtime, but anyone reading the signature gets the wrong idea about which flag goes with which argument.

The fix is to rename the flags by position: `paramClientEndpointFlag`, `paramHostFlag`, `paramUsernameFlag`, `paramPasswordFlag`, `paramConfigFlag`, and the matching names in the other two methods. The types and order of the parameters stay the same, and the restore and save blocks keep writing `_syn0` through `_syn4` in the same order. The frame layout therefore stays exactly as it is. The only thing that changes is which local name each slot is read into and written from. I have to rename consistently in three places per method: the signature, the restore block and the save block. A missed rename would still compile if the old name survived as another parameter, so I'll check each of the three places by hand.

While I'm in these bodies, the rest of the noise can go too. `int stepCount` is set to zero and then incremented in each case, but it is never read, so I'll drop it. The casts `(BObject) paramClientEndpoint`, `(BString) paramHost` and the `(Object)` on `paramStrand.returnValue` and on the frame assignments do nothing, because the static types already match. The temporaries `returnObj2` and `checked` exist only to be passed straight on, so `new HandleValue(returnObj)` and `TypeChecker.checkCast(returnObj, t)` do the same thing. `returnObj0` is really the function's result, so I'll call it `result`, the name the IMAP and listener classes use as well.

Two casts have to stay. `config = (BMap) paramConfig` converts from `MapValue`, so I'll leave it. `timeout` in `popRead` is declared `Object`, so the `(BDecimal) timeout` at the call to `readMessage` and on the frame assignment is still needed. The fall-through from case 2 into case 3 and the `break outer` path that builds the frame should keep their current shape. Only the variable names inside them change.

This matches what I'm doing in the sibling classes. The IMAP endpoint replaces `flag0`–`flag4` with names per parameter and `tur` with `result`. The POP listener renames its `string` parameter to `protocol` and drops redundant casts. The SMTP endpoint drops its `(BString)`/`(BObject)` casts and the `source` temporary. Keeping all of these consistent is the point, so a reader can move between them without relearning conventions.

For verification, the normal call path is the easy part. The path I care about is yield and resume. When `paramStrand.isYielded()` is true, the method saves a frame and later restores from it, so a test should force a suspension inside the extern call and check that the resumed call gets the same endpoint, host, username, password, config and flag values back. It should also check that it returns the same error-or-nil result as a call that never yields. The existing POP client tests should keep passing without changes, because none of the names I'm touching are visible to Ballerina callers.